Our Swing helpers can run a block of code on the event dispatch thread and wait for it, but the block cannot give back a value. Any failure also comes back as a bare throwable rather than being thrown to the caller. I want a way to compute a value on the EDT, from any thread, and get it back directly. Any exception the code throws should reach the caller unchanged, checked ones included, so callers need no result holders or unwrapping.

TGASwingUtil already has invokeAndWait(Runnable), which hands back a Throwable. It probably returns null on success and whatever went wrong otherwise, unwrapped from InvocationTargetException. Every caller who needs a result today builds a holder array and a Runnable, then inspects the returned throwable. I'll add a generic method that takes a java.util.concurrent.Callable. It wraps the call in a Runnable that stores the result or the caught Throwable in one-element arrays. When already on the EDT, it runs the Runnable inline: going through invokeAndWait from the EDT would fail or deadlock. Otherwise it delegates to the existing invokeAndWait, so that helper's unwrapping is reused. If that returns a throwable, it overrides any stored failure.

Wrapping failures in a RuntimeException would make callers dig out the cause, and declaring "throws Exception" would push checked handling onto every call site. Instead I rethrow through a private generic helper whose type parameter is given explicitly as RuntimeException. This throws the original object, Errors and checked exceptions alike, with no wrapping. The result cast to T is unchecked but safe, since only the callable writes it. A null result passes straight through.

Tests should cover:
- the value is returned both on and off the EDT;
- a checked exception arrives as the very same instance;
- runtime exceptions and Errors propagate;
- calling from the EDT doesn't block.